BLListPreference calls its parent list preference through short, unclear accessor names (c, l, m, o). It is hard to tell what each call reads, and the comments repeat the same opaque names. The class should use the standard, descriptive ListPreference accessors for looking up a value's index, reading the entries, reading the entry values and reading the current value, and its comments should say the same. Behaviour must not change: summaries, dependents, enabled state and selected-index lookup should all work exactly as before. This makes the preference readable and keeps it in step with the rest of the project.

Today the class reaches into its ListPreference parent with four terse calls. onEntryChanged turns the new value into an index with c(...). setValueIndexInternal and the summary sync use l()[index] as the fallback summary. findSelectedIndex reads m() for the option values and o() for the current value. From how they are used, these map to findIndexOfValue, getEntries, getEntryValues and getValue. I'll switch to those names so each call states what it does. I'll also fix the comments in onEntryChanged, onSetInitialValue and setValueIndexInternal, which name the terse methods, so they don't go stale. The other files in this change probably bring the parent class and other callers onto the same descriptive names, so that still needs a look.

I'm keeping this a pure rename. A few alternatives come to mind, such as caching the entries, merging the two copies of the summary-fallback branch, or rewriting findSelectedIndex on top of findIndexOfValue. Each risks subtle behaviour drift, so I'm leaving them alone. The f(isDisablingValue(index)) call and the comment about a(true)/a(false) also stay as they are. I'm not sure those map to clearly named methods, and renaming them is outside this scope.

The edge cases have to keep working. A negative index, meaning no match, changes nothing. When entrySummaries is non-null and index is below its length, the summary comes from entrySummaries; otherwise it falls back to getEntries()[index]. Non-String values are still ignored in onEntryChanged. findSelectedIndex still returns the first match, or -1 when either array or value is null or nothing matches. Tests should pin these down: an unknown value leaves the summary untouched, a summary array shorter than the entries falls back to the entry text, and findSelectedIndex returns -1 for a null value and the first matching index otherwise.